The checksum code still imports TypeHelper and the ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException types from old package locations. Other parts of the editor already use the shared runtime helpers. This file should reference those same shared definitions so the codebase consistently uses one set of exception and conversion types.

Right now this checksum file takes TypeHelper from the pd numerics package and the three exceptions from pd's ms.System package. The TIFF, GIF and collections code now take the exceptions from c.a.t.private_.ms.System and TypeHelper from c.a.s.internal.conversion. Leaving this file on the older classes means two parallel definitions stay in use. That gives callers catching one exception type a chance to miss the other. So I am repointing these four imports to the shared locations. The class names stay the same, so the body needs no edits, as long as the shared classes offer the members this file calls. I still need to check that, especially the TypeHelper conversion methods and the exception constructors.

MathUtil stays in pd's ms.System. Nothing I'm working from says where its shared equivalent lives, so I won't touch it. The ByteArrays, ByteWriter and ByteRowHandler imports also stay. A test should check that invalid arguments still throw the shared exception types and that checksum results do not change.